Image loading is not available through the service manager at startup, so modules that look up the picture loader find nothing. The new photo-shoot screen and its pages need that lookup to work. Separately, when one module's lazy load throws, the whole startup loop aborts and every module after it is never loaded. Startup should register image loading and keep going past a failing module.

In HZPlcApp the service-registration block registers push, debug and debug-tool services on the manager, but no picture loader. Any module that asks the manager for IPictureLoaderService or IZWPicLoader probably gets null. I plan to register PictureLoaderServiceImpl.getInstance() and ZWPicLoader.getInstance() under their interface names, the same way DebugToolManager is registered. That means importing the two API interfaces and the foundation implementations, and the app module probably needs a dependency on that foundation code, which I still have to check. The photo-shoot feature arriving alongside is probably one of the consumers.

The lazy-load loop calls module.loadModuleLazy() for each module in mModules with no guard. A single exception escapes and skips every module after it. Adding one more module makes this more likely, so I am wrapping each call in a try/catch on Exception. The catch logs through GLog.e with TAG and the module's class name. I considered catching around the whole loop, but that still stops at the first failure. Errors thrown as Error rather than Exception still propagate. A test should register a module whose lazy load throws and check that the modules after it still load. Another should check that both loader services resolve from the manager after registration.